The message tests cover replies, deletes, a receiver-less message and a new message with a picked file and gallery photos, but nothing covers the voice attachment path. A user who taps Voice without having granted the microphone permission should be asked for it. Once they grant it, they should reach the recorder, and the note they record should be attached, uploaded and sent with the message. Today a break anywhere in that chain would go unnoticed. I want a test that walks the whole flow end to end and checks that the sent note arrives with the recorded bytes intact.

The existing test newMessageWithAFileAndPhotosFromTheGallery does its own setup inline. It creates the MessageOperationActivity, focuses toReceiversView, types "Sara", waits until the adapter has suggestions, clicks the first one and sets the subject. After sending, it searches screen.server.messages by subject with a stream filter. A voice note test needs exactly the same opening and the same lookup. Copying them would leave two drifting versions of the receiver-picking steps. So I'll pull them out into a helper, toSara(subject), which returns the activity, and a second helper, sent(subject), which returns the server-side message. The gallery test then uses both and behaves exactly as before.

For the voice flow, the microphone feature has to be declared first. The app probably hides or rejects the Voice option when the device has no microphone, so I set FEATURE_MICROPHONE on the shadow package manager. Then I click addAttachmentButton and idle. I find the bottom sheet by the tag "tag_add_attachment_bottom_sheet_dialog" and click the "Voice" entry inside its dialog's decor view through MainScreen.click. That keeps the test at the level a user would touch.

The permission step is the point of the test. I'll read getLastRequestedPermission and assert that the first requested permission is RECORD_AUDIO. That pins down that the app asks rather than assuming it already has the permission. Then I grant it on the application shadow and feed onRequestPermissionsResult back with the same request code and PERMISSION_GRANTED. Granting alone would not resume the flow, so the callback is the one that matters.

After the grant, the activity should start the recorder for a result. I take the next started activity for result and build VoiceRecorderActivity from that intent, so whatever extras the sender passes are exercised as well. Next I look up VoiceRecorderFragment by "tag_fragment_voice_recorder" and tap recordButton to start. Robolectric's MediaRecorder writes nothing real, so before stopping I write known bytes to voice.outputFile, the file the device's recorder would have filled. Tapping recordButton again stops the recording and should set the result. I forward the recorder's result code and intent to the message activity with receiveResult and idle.

Sending uses the same menu item as the gallery test, and I wait until the activity finishes, which means the upload and the send are both done. The assertions check that the first attachment's server file name ends in ".aac", so the extension survives upload, and that the stored bytes equal what I wrote, so the content round-trips. A subtle case is the order of the attachment list: with a single attachment, index 0 is unambiguous. Another is that the stop must come after the write. If the fragment reads or moves the file on stop, writing afterwards would test nothing.

No production code changes, only this test class. The class doc comment gains a mention of the voice note flow next to the picked file and gallery photos. Some of these fields, such as recordButton, outputFile and addAttachmentButton, have to be reachable from the test, so I need to check their visibility. If any are private, they probably need package visibility.